The bottom-sheet dialog setup in UIHelper passes bare literals for its window sizing and background (-1, -2 and 0) and needs comments to explain them. Replace these magic numbers with their self-describing platform meanings so the code reads clearly without the comments, and so readers stop misreading the values.

In UIHelper the dialog window is sized with setLayout(-1, -2) and given ColorDrawable(0) as its background. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that a zero colour is transparent. The behaviour is right. The literals are just opaque: without the comment, nobody knows -1 means full width, or that 0 is a fully transparent ARGB value rather than some default. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup, and Color.TRANSPARENT for the drawable. These resolve to the same values, so the sheet should still be full width, as tall as its content, bottom-aligned and show the themed layer_dialog background. The comment can then shrink to a short statement of intent.

The same cleanup is happening in the other places that use bare numbers: the ThemeSettings colour defaults, the span lookup that checks a view type, and the themeType check in the theme detail activity. Those need their own constants to be right, and the view type and ordinal values probably need a look to confirm they match. No new logic is involved here. A test, if any, should check that the dialog window still gets MATCH_PARENT × WRAP_CONTENT layout, bottom gravity and a transparent background.